The selection handler in the contract package screen uses vague parameter names, `dialogType` and `s`. The second one says nothing about what it holds, which is a JSON string for either a device model or a package. The popup it belongs to is not really a dialog, so "dialogType" misleads too. Readers have to trace back through the popup callback to see what the values mean. The names should say plainly what each value is, and the nearby comments should match them. Behaviour must not change.

`onPackageSelected` takes an int and a string from `PackagePop`'s callback. If the int equals `PackagePop.TYPE_DICT`, it parses the string as a `DictConfigBean`, shows the model label, and clears `selectedCombo` and the combo text. If it equals `PackagePop.TYPE_CARD_CONTRACT`, it parses a `CardContractPackageBean` and shows its name. Any other value does nothing. The parameters are named `dialogType` and `s`. `s` hides the fact that the string is JSON handed to `GsonUtil`, and "dialog" is a leftover label for what is a popup type. I want to rename them to `type` and `json`.

The rename reaches three places. The method signature and its body need it, including both `fromJson` calls and both comparisons. The lambda passed to `packagePop.setCallback` in `showPackagePop` needs it as well. The javadoc above the method and the comment in `showDictConfigs` both mention `dialogType`, so they change too; otherwise the comments would refer to a name that no longer exists. The lambda parameters are local and shadow nothing else in the class, so renaming them there is fine.

I could rename the callback interface's parameters inside `PackagePop` too. But lambda parameter names don't have to match the interface declaration, and I'd rather keep this to one file. The PackagePop side can get a look separately. Nothing about control flow changes. The same constants are compared in the same order, and clearing the combo when the model changes stays as it is. The existing behaviour is what a test should cover: a model selection resets the combo text, a package selection sets the combo name, and an unknown type leaves both alone.